In WnsBinder, the maps handed to WnsNotify.sendEvent are held in local variables named just "o". One holds the client network info sent with event 15, and one holds the command result sent with event 17 from onWnsCommandResult. The single-letter name hides what each map carries, which makes the event code harder to read and review. The names should say what the data is, with no change in behavior.

Both spots build a HashMap in a local called "o" and pass it straight to WnsNotify.sendEvent. The first, on the client-info path, fills in ClientInfoLocalIp, ClientInfoCountry, ClientInfoProv, ClientInfoApn, ClientInfoCarrier and RemoteIpAddress and sends it as event 15. The second, in onWnsCommandResult, maps the command string to its integer value and sends event 17. Neither name says what the map holds. I'm renaming them to clientInfo and result, which match their contents and the method they sit in.

This is a rename of locals only. The keys, values, event codes, the second argument of 0, and the try/catch in onWnsCommandResult all stay exactly as they are. I could also swap new Integer(value) for autoboxing, but that is a separate cleanup, so I'm leaving it alone to keep this change purely cosmetic. Each variable is local to its own block, so nothing else in the file needs to change, and neither new name should collide with anything in scope. I still need to confirm that by compiling. No new test is needed. Any existing tests covering events 15 and 17 should still pass, since the payloads do not change.